The overlay campaign screen no longer compiles against the current shared UI components. The spacer, async image, app text, HTML text view and square button have renamed parameters, and the call sites in the overlay view and its bottom bar still use the old names. The screen needs to build again and look and behave as before: close button in the top corner, image, headline, HTML body and spacing, plus optional primary and secondary buttons at the bottom. The close button should keep its custom accessibility semantics. This matters because the campaign overlay cannot ship while the module fails to build.

Right now OverlayCampaignView and OverlayCampaignBottomBarView call the shared components with named arguments that no longer match their signatures. VerticalSpacer is called with height, DravirixAsyncImage with model, EDSAppText with textStyle, HtmlTextView with html, textStyle and textColor, and EDSAppSquareButton with buttonHierarchy. Each of these is a plain renaming on the callee side: spacing, imageData, style, text/style/color, and hierarchy. The values passed stay the same: the same localDimens paddings, page.imageURL, page.headline, page.text, the localTextStyles entries, localColors.content.primary, and the PRIMARY and TERTIARY hierarchies.

The cause is an API alignment in the components, not a behaviour change in this screen, so I keep the fix to the call sites. I could add deprecated overloads with the old parameter names to the components, but that keeps two spellings alive across the project. Other files are being moved onto their current APIs in the same way, for example LoginState is now built with isLoggedIn and the logging service has new nullability, so renaming the arguments here is consistent with that. Because every call uses named arguments, a rename is a compile error and not a silent reordering. That also means I can't pass a value to the wrong slot by accident, as long as the new names are correct.

The close button in the top bar is the one place that is not a rename. Its content lambda currently builds an Icon with Icons.Rounded.Close and a null contentDescription. I am switching the IconButton's content to a lambda held in ComposableSingletons.OverlayCampaignViewKt, whose backtick name is unclear. That means the Icons and Icon imports are no longer used in this file, so they go. The onClick, which calls onCloseAction, stays as it is, and so does the clearAndSetSemantics modifier with role = Role.Button and the accessibility click handler. Because of that, TalkBack users should still get the same announced role and action. I still need to check that the referenced lambda exists and resolves in this module, and that it draws the rounded close icon. If it doesn't, the button would render empty even though it is still clickable.

For edge cases, the bottom bar behaviour depends only on okButton and secondaryButton being null or present. Each present button gets a xxs spacer in front of it, and with neither button the bar holds only the trailing sm spacer and padding. None of that logic changes. The headline keeps maxLines = 3 and its horizontal padding. The HTML body keeps horizontal md padding and zero vertical padding. The image keeps fillMaxWidth, wrapContentHeight and ContentScale.Crop.

Nothing else in this file should need to change. However, any other screens calling these same components with the old names will fail in the same way and probably need the same treatment. I'll look at the rest of the module once this file compiles.

A test should pin down what users see, not the parameter names. A Compose UI test can render OverlayCampaignView with a page holding an image URL, a headline and HTML text, and check that the headline and body text are shown. It should confirm that the close button exists with the Button role and that clicking it calls onCloseAction. For the bottom bar, it should cover all four combinations of ok and secondary buttons, checking which button texts appear and that each click reaches the right callback. A screenshot test would also catch a missing close icon or changed spacing.